Scroll-capture candidates store their viewport as the app's own Bounds type, but the rest of the UI stack works in Compose's integer rectangles. We want the viewport bounds expressed with the standard Compose integer rect type, so that scroll capture shares one rectangle representation with the layout code.

Right now ScrollCaptureCandidate keeps viewportBounds as app.geometry.Bounds. ScrollCaptureRequester reads its left and top to build the packed offset through a.a_2.d, and CandidateSelector computes viewport height as bottom minus top. CaptureContinuation also holds a Bounds field. I'm switching all of these to androidx.compose.ui.unit.IntRect, which exposes the same left, top, right and bottom names. The field accesses don't change, only the declared types and the imports. IntRect is integer-based. The height subtraction and the offset call should probably behave as before if the old Bounds values were already integers, but I still need to confirm what type Bounds used.

A local adapter would leave two rect types in circulation, so I'm changing the field type itself. Whatever constructs ScrollCaptureCandidate has to pass an IntRect now, and the remaining Bounds uses need a look. A test should check that the depth and height ordering in CandidateSelector still picks the same candidate. It should also check that the packed offset keeps x in the high 32 bits and y in the low 32 bits, including a negative y.